Preference keys are typed out as raw strings wherever they are read or written, such as the express-on-mall last-open timestamp. A typo or drift between a reader and a writer would silently break throttling. Keys should come from one shared definition, without changing what is stored.

Today this view model reads the last-open timestamp from HKTVmallPreference using a hand-typed string key. It uses that value to throttle the flow. If a saved time plus getAppShowFreqInMinute() is still after the current server time, it clears mFetchingDeeplink and skips the run. A stored 0 means the flow goes ahead. The same kind of literal appears at many other call sites, for the default zone, language, bubble timestamps and more. Nothing ties a reader to its writer, so the fix is to reference a named key on HKTVmallPreference everywhere, not to patch literals one by one.

The key behaviour to preserve is the key's string value. If the shared constant's value differed from the old literal, a previously saved timestamp would read back as 0 and the throttle would be skipped once. I need to confirm the value and also find the code that writes this timestamp, so it uses the same constant. A test should store a recent timestamp under the old literal and check that the flow is still skipped within the frequency window.